Across many activities that extend OldBaseActivity, the private method that sets up each screen's widgets is named initToastObserver. It has nothing to do with toasts. It binds views, sets the icon typeface and wires up listeners. The misleading name sends readers looking for the wrong thing. Rename it everywhere so the name matches what it does.

In UserVipActivity, onCreate calls setContentView and then initToastObserver. That method loads the iconfont typeface, finds icon_back and the other views, and sets their listeners. After it come initVipState and loadUserInfo. The comment says this call must run before initVipState, because initVipState writes into vipDaysText and rechargeButton. Nothing in the method observes toasts, and the same misnamed private helper appears in many sibling activities. I'll rename it to initViews. That name says what the method does, and it is a private method in each class, so no caller outside the class depends on it.

This is a pure rename. The call order in onCreate stays exactly the same, and so does the method body. I'll update the ordering comment so it names initViews. The same rename has to go into every other activity that has this helper, including comments that mention the old name, such as the one in RegisterActivity. A search for initToastObserver should come back empty afterwards. No behaviour changes, so the existing screen tests only need to keep passing.